The main activity's startup code carries small warts that make it harder to read and that lint or the IDE flags. Some casts do nothing. View.inflate already returns a View, yet the result is cast to View, or to ViewGroup, before being passed to addContentView, which takes a View anyway. A local variable is also misnamed. It is called adjust_token, but it holds the adjust_is_test_mode string and is logged as "is_test_mode". The aim is cleaner code with identical behaviour: the same log output, the same inflated ad layouts and the same click listeners.

In onCreate the activity reads several resource strings. One of them, R.string.adjust_is_test_mode, goes into a local named adjust_token and is then logged as "Adjust is_test_mode=" plus its value. The name describes something else, an Adjust token. That is misleading, because Adjust tokens exist elsewhere in the project, for example in the purchase-event table. I will rename the local to adjust_is_test_mode. The log tag and message text stay the same, so the only thing a reader sees change is the variable name. The local appears to be used only in that log line, but I will check onCreate for any later use before renaming.

Further down, five ad layouts (adg_rect, adg_interstitial_one, adg_interstitial_two, adg_header, adg_footer) are inflated and attached with addContentView. Each inflate result is cast to ViewGroup first. addContentView takes a View, so the cast only narrows the type for no reason. It also adds a small risk: if one of those layouts ever had a plain View as its root, the cast would throw at runtime. Dropping the cast removes that hazard and keeps the call unchanged. The same goes for interOne and interTwo, where an explicit (View) cast sits on a value that is already a View. I am removing the casts rather than changing the declared types, because nothing here needs ViewGroup methods.

I am deliberately not touching anything else in this block. The layout params still use the deprecated FILL_PARENT. interOne and interTwo are still fresh inflations that are never added to the content view, so their click listeners attach to detached views. That looks odd and deserves its own look, but changing it would change behaviour, and this work is meant to be purely cosmetic. The same cleanup runs through sibling classes: the (int) casts on bytes in LocalPushManager's three hash loops and the stray double semicolon in AdmobNativeHelper.

There is little to test beyond the build passing. A smoke run should confirm that the "Adjust is_test_mode=" log line still prints the resource value, and that the five ad layouts still appear over the game view at startup without a ClassCastException or layout change.